Sending logs to support from the settings screen crashes if the device is rotated (or the screen is otherwise recreated) while the logs are still being gathered. The background work calls back into a fragment that is no longer attached. The user should still get the mail chooser with the logs in that case, and no error should be recorded. The mail's content type is also declared incorrectly, which can narrow the list of apps offered. It should use the standard plain-text type.

Right now sendEmail shows a progress dialog and starts a thread that reads the session user id and the log entries through DataBase.getInstance(getActivity()). It then hops back to the UI thread with getActivity().runOnUiThread to show either a toast or the email chooser. Every one of those getActivity() and getContext() calls happens after the thread has started. If the fragment is detached in between, as happens on rotation with recreate, getActivity() returns null. The runOnUiThread call then throws, which the existing comment already warns about.

The simplest fix is to read the activity once on the UI thread, before the thread starts, and keep it in a final local. The thread, the empty-logs toast and the chooser launch all use that captured reference. I prefer this to null checks at each call, because a null check would silently drop the email the user asked for. Using the captured activity still opens the chooser. It may be the old activity instance, but shadowOf(activity) in a test should still see the started intent. Holding the reference briefly for the thread's lifetime is acceptable. I also change the type "plain/text" to "text/plain", which is the real MIME type. The progress dialog is still stopped before the chooser on both paths.

The test should add a log entry, then hold the DataBase class lock so the background thread blocks while reading. While the lock is held it clicks the settings button and calls activity.recreate(). After releasing the lock, it waits for a started intent whose action is ACTION_CHOOSER. It also asserts that no unsent errors were logged, to pin down that nothing crashed.